The rewarded-video loader in CAdVideoTTReward passes a bare `1` to `setOrientation` when it builds its ad slots. A reader cannot tell from that value which playback direction is being requested. The same kind of unexplained number sits in sibling ad and parser code. I want the expected orientation to read clearly at the call sites so the intent is plain and easy to check. The requested orientation must stay the same.

CAdVideoTTReward builds its AdSlot in two places. One path has image-size and template options, and the other goes without them. Both chain `.setOrientation(1)`, and the comment beside it only says this is a required parameter for the expected playback direction. The `1` itself doesn't say which direction that is. The SDK already exposes `TTAdConstant`, and its `VERTICAL` constant is the named form of this value. I'll import it and use `TTAdConstant.VERTICAL` in both builders. That keeps the request vertical and makes the intent readable. I'd rather use the SDK's own constant than a local one, so the value stays tied to the SDK that defines it. I'll leave the surrounding builder calls and the ttSeqFlag branch untouched.

This is part of a wider sweep. The full-screen interaction loader gets the same orientation change, the XML parsers switch from raw event codes to the `XmlPullParser` constants, and DrawableUtils switches to `Gravity.CENTER` and `android.R.attr.state_checked`. Behaviour shouldn't change, because each constant should equal the literal it replaces. I still want to confirm that `TTAdConstant.VERTICAL` is really `1` in the SDK version we use. Since the loaders are hard to unit-test, a simple check that the constant's value matches the old literal would pin this down.